The paint brush only works when the player holds exactly one named arrow. A stack of several brush arrows does nothing on right-click, which is confusing and forces players to split stacks. Any amount of the named brush arrow should work. Arrows with a different name or extra meta should still not count.

Right now the right-click handler compares the held item to brushItem with equals, and an ItemStack equality check includes the amount. brushItem is probably a single named arrow, so a stack of several brush arrows fails the check and nothing is painted. The comment even says an arrow stack of any other amount is not the brush, which is the behaviour that forces players to split stacks. It compares type and meta but ignores amount, so the name still has to match, and extra meta still rejects the item.

I could clone the held stack and set its amount to match before comparing. That just reimplements isSimilar, so I won't. The comment needs to say that amount no longer matters. A test should check that a stack of several named arrows paints, while a plain arrow or one with a different name or extra meta does not.